The textbook catalog tree adapter, used on the textbook library detail screen, carries its own copy of the row-rendering code: its own ViewHolder, layout inflation and icon and label handling. That code is meant to match the simple tree adapter, which draws the same kind of row. With two copies, any fix or styling change has to be made twice, and the two screens can quietly drift apart. The catalog tree should use the same row rendering as the simple tree adapter. Its constructor and its behaviour for callers should stay the same.

Right now JiaocaiNodeTreeAdapter extends TreeListViewAdapter and overrides getConvertView. It inflates R.layout.list_item and caches the icon, label and id_treenode_Choosed image in a private ViewHolder. When node.getIcon() is -1 it makes the icon INVISIBLE; otherwise it makes it VISIBLE and sets the resource. It always sets the chosen marker to GONE and puts node.getName() on the label. The intent is for these rows to look exactly like SimpleTreeAdapter's. So the cleanest fix is to make this class a thin subclass of SimpleTreeAdapter that keeps only its constructor. This fits the same tidy-up that moves TreeListViewAdapter2 onto TreeListViewAdapter instead of keeping its own copy of the base logic.

I could pull the row binding into a shared static helper and keep both adapters on TreeListViewAdapter. That adds a new piece for no gain when the rows are meant to be identical. Inheriting also keeps the click handling and expand/collapse from TreeListViewAdapter, because SimpleTreeAdapter probably sits on that same base. I still need to confirm that before relying on it.

The risk is in the details. I need to check that SimpleTreeAdapter's getConvertView uses the same layout and hides a -1 icon with INVISIBLE rather than GONE, so indentation stays aligned. It also has to hide the chosen marker; if it shows or toggles that marker, catalog rows would change. The constructor signature, including the declared IllegalArgumentException and IllegalAccessException, stays the same, so callers should compile unchanged. A test should bind a node with icon -1 and one with a real icon and check visibility, the label text and that the chosen marker is gone. It should also check that tapping a parent node still expands and collapses it.